The list adapters replace their data through a method named only `a`, so every caller, such as the fault-description add and remove in this fragment, is hard to read and easy to misuse. Give the method a descriptive name, `setNewData`, used consistently everywhere, with behaviour unchanged.

Right now `addFaultDesc` and `removeFaultDesc` change `faultDescs` and then pass the whole list to `faultAdapter.a`. The single-letter name says nothing about what the call does, and the same unclear call appears in fragments, dialogs and nested adapters. I'm renaming it to `setNewData` in the base adapter and at every call site in one pass. I'm not keeping `a` as a delegating alias, because two names for one operation invite drift.

Subclasses that override it need care. `LebAdapter` overrides `a` to clear `lineViews` and `textViews` before calling super. If I rename only the base method, that override stops compiling, because its `@Override` and its `super.a` call point at a method that no longer exists. I probably need to check for other overrides too. Behaviour should stay identical. A check should confirm that adding a fault shows the recycler and hides the empty layout, and that removing the last one shows the empty layout again.